On the group-buy product detail page, tapping a "more surprise" item builds a URL whose noticeStoreName value goes in as raw text. Store names with spaces, ampersands, or non-ASCII characters corrupt the query string or arrive garbled on the target page. The name should arrive intact.

The click handler for a moreSurprise item builds a query string by concatenation. Most values are ids, sku, or fixed strings like stPageType "32". The exception is noticeStoreName, which is a free-form store name inserted as-is whenever GAStringUtils.isEmpty says it is not empty. An "&" or "=" inside the name would split it into extra parameters. Spaces, "#" or Chinese characters can truncate the value or decode wrongly at the receiver. The fix is to escape only that value, using the project's UrlEncoder.escape, so it matches whatever decoding is used elsewhere. The empty case still passes "" and does not need escaping.

I leave the other parameters alone. stPageName falls back to actId and is probably an identifier, so it still needs a look but is not part of this fix. I also need to check that the receiving page decodes the value exactly once, or it will show percent-escapes. A test should pass a name containing "&", spaces and non-ASCII characters and assert that the parsed noticeStoreName equals the original and that priceDisplay is still read correctly.